The feed and feedback service classes declare their request header and parameter maps with an unclear type, e.f.a, that nobody reading or calling them can place. Callers building params for getFeedList, getPostDetail or likePost have to construct that same opaque type. These maps should use the standard androidx ArrayMap, so the API reads plainly and callers can build arguments with a type they recognise. Separately, fetching a post's detail goes through the asynchronous post call even though it only reads data. It should be fetched the same way the other read calls are.

Today FeedService keeps a public headers field typed as e.f.a<String, String>, filled once from headerProvider.getHeaders() in the constructor. Every public method that takes request parameters, including getPostDetail, getFeedList, getEditorFeedback, getPublishedPosts and likePost, takes an e.f.a<String, String> as well. signUp and getFitRegistration build their own maps of that type. FeedbackApi follows the same pattern: its headers field and every locally built params map use e.f.a. What that type actually is stays unclear from its name. Its usage (put, remove returning the value, generic key and value types) matches a simple array-backed map, and androidx.collection.ArrayMap provides exactly those operations.

I'm replacing the type everywhere with ArrayMap<String, String> and importing androidx.collection.ArrayMap at the top of both files, rather than widening to java.util.Map. The maps are handed straight to ApiClient methods such as getAsync and postSyncAs, and headers is assigned from getHeaders(). Changing to an interface would force me to rework those signatures too, while ArrayMap keeps the concrete type those methods probably already expect. I still need to confirm that headerProvider.getHeaders() and the ApiClient method parameters are declared as ArrayMap, or are assignable from it, before this compiles. I also need to check every caller that constructs params for these methods.

The second issue sits in getPostDetail. It strips postId out of params, adds priridexAccountId, builds the URL from the posts path plus the id, and then calls getAsyncPost. From its name, that is probably a POST request, while the other read calls in this class use getAsync. Getting a post's detail is a read, so I'm switching it to getAsync with the same url, params, headers, DetailPost.class and listener. likePost keeps its own call untouched, since liking is a write.

Some behaviour stays the same and is worth keeping in mind. params.remove("postId") still takes the id out before the params are sent. If postId is absent, remove returns null and the URL ends in "null". This change does nothing about that. The headers map is still shared per instance, so values that getFitRegistration or getFeedList put into it, such as VIEWTYPE, remain for later calls. The comment on the headers field already says so, and I'm not changing it here. Callers still need to pass a mutable map, because these methods put into and remove from it.

Beyond the two service classes, anything that constructs e.f.a to call these methods, or reads the public headers fields, has to move to ArrayMap too. I'll search the project for remaining uses of the old type in these call paths. The androidx collection artifact also needs to be on the module's classpath. It probably already is, but the build file still needs a look.

A test should pin down three things for getPostDetail: the request goes out through the GET path, the URL ends with the supplied postId, and the sent params no longer contain postId but do contain priridexAccountId set to the account id. A second check should confirm that getFeedList and getPublishedPosts accept an ArrayMap built by the caller and add viewById and the other fixed keys to it. For FeedbackApi, a light check should confirm that each method builds its params with the expected keys, for example doctor_id versus relation_id, so the type swap doesn't quietly change what gets sent.